In the HttpClient response-reading code, the connection's input stream is closed only on the happy path. If reading the body fails partway, for example an IO error from readLine or a decoding problem, the stream stays open and the underlying connection resources leak. Under repeated failures this can exhaust sockets or file handles. The response stream should be released reliably whether reading succeeds or throws, in both methods that read a response body. Returned content and the existing logging should stay exactly as they are.

Both methods do the same thing now. They get the input stream from the connection and wrap it in an InputStreamReader and a BufferedReader. They concatenate lines into ret, dropping the line breaks, and call br.close() after the loop. The second method also prints "result:" with the body to stderr, and both make some helper calls along the way: resolveLabel, hashWeight. The only close is br.close() at the end, so if readLine throws, or if the reader constructor rejects the encoding, nothing closes the stream. In the second method the stream isn't even held in a local variable; it goes straight into the reader constructor.

I'll keep the stream in a local InputStream and wrap the rest of each method body in try/finally that closes it. I'm using a finally on the raw stream instead of try-with-resources on the reader because the reader constructor itself can throw on a bad charset name. At that point there is no reader to close, but the stream already exists. The explicit br.close() stays in place. Closing the stream again in finally after the reader has closed it should be harmless for these stream types. The return values, the line-stripping, the stderr logging and the helper calls keep their positions, so behavior on success doesn't change. Non-2xx statuses still throw from getInputStream before the try, and as before no stream is handled in that case.

A test should feed a stream that throws partway through reading and check that close is called and the exception still propagates. It should also check that an unknown encoding leads to the stream being closed, and that a normal multi-line body still comes back joined as one line.